MainActivity2's onCreate is cluttered with casts. It casts the binding's root view to RelativeLayout before setting the content view, and casts binding.listView to ListView on each of its three uses. It also imports those two widget classes only for those casts. This noise makes a simple screen harder to read and ties it to specific widget types. The screen should set its content and wire up the chapter list exactly as it does now, with the code reading cleanly. The sibling chapter-list activities should get the same treatment.

Right now onCreate inflates MainLayoutBinding and passes (RelativeLayout) binding.rootView to setContentView. It then builds a TextListAdapter over items and calls setAdapter, setClickable(true) and setOnItemClickListener on ((ListView) binding.listView). The listener is a ChapterClickListener built from chapterNames, pageNumbers and 1. setContentView accepts any View, so the root cast adds nothing except a hard dependency on the layout's root type. The ListView casts are only needed if the binding field is typed loosely. I still need to confirm that MainLayoutBinding declares listView as a ListView, or as something exposing setAdapter and setOnItemClickListener. If it is a plain View, calling those methods directly won't compile.

I could hoist the list into a local ListView variable, which would cut the repetition to one cast. But that keeps the import and the cast, and it adds a name for no gain. Calling straight through binding.listView is simpler, and the two imports become unused and should go. Behaviour stays the same: same adapter, same clickable flag, same listener arguments. MainActivity8 and MainActivity9 share the identical pattern and should change the same way so the activities stay consistent. To verify, the project should compile. Opening the screen should still show the chapter list, and tapping a row should reach ChapterClickListener with the same index into chapterNames and pageNumbers as before.